SetStateAction only works with the project-local Action0 and UnitResult types, and its value must be an ErrorItem. Compose screens need it as a standard Kotlin no-argument function that can write any value into a MutableState. It should also return the standard Unit.

Right now SetStateAction implements Action0, holds an ErrorItem value and a MutableState, and returns UnitResult.INSTANCE. It switches on index, but every case, including default, does the same thing: it writes value into state. The problem is the types. Callers that hand lambdas to Compose or to other Function0-based callbacks can't take an Action0. The ErrorItem field also blocks reuse for states of other types. The sibling actions such as ValueAction2 and FlagResetAction are moving to Function0 and Unit in the same way, so this class should follow that pattern.

I'm widening value to Object, switching the interface to kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. I'm leaving the index switch alone so the indices keep their meaning for callers. The invoke method signature isn't in the hunks, so I still need to confirm it matches Function0's invoke signature. Every constructor call site that passes ErrorItem still compiles with an Object parameter. Code that reads value as an ErrorItem needs a cast, and anything that stores this class as an Action0 needs updating. A test should check that every index, including an out-of-range one, writes the value and returns Unit.INSTANCE.